The session start and finish requests can go out of order or collide. Each one runs on its own new thread, so when a session ends soon after it starts, the finish request may run before the start has returned an id. It can then send the in-process placeholder as the session id. The singleton getter is also not synchronized, although the install check calls it from another thread. The goal is requests that reach the server in the order they were asked for, and no finish request made with a placeholder id.

Right now onSessionStarted sets the session id to OnSessionStartedTask.IN_PROCESS and starts a new Thread for the start task. onSessionFinished treats any non-null id as open and starts another new Thread for the finish task. The two threads then compete for the lock on the shared SessionContext, and nothing makes the start task win. getInstance also does lazy creation without synchronization, so two threads can each create an instance. Each instance would have its own session state. I am making getInstance synchronized, which is the simplest fix for a getter that is called rarely. For ordering, I am replacing the ad hoc threads with a single-thread executor owned by TaskHandler. Tasks then run one at a time in the order they are submitted. I prefer this to more locking or to wait/notify between the tasks, which the current code only half does.

There are edge cases. A start that fails can leave IN_PROCESS in place, so the finish task has to check for it, clear the id and return without sending anything. The finish task also needs to capture the URL when it is built, because a later call can set a different URL on the shared session. It should also disconnect its connection and log ex.toString(), since the exception message can be null. A test should show that start followed at once by finish sends the real id. It should also show that finishing after a failed start sends no request.